The camera screen's face-size guidance misfires. The "too big" prompt is meant to fire when the detected face is much wider than the outline guide. Instead it fires based on where the face sits horizontally. So users near the guide are wrongly told to move back, and users too close are never told. The prompts should depend on face size. This fix lands alongside moving the module onto the relocated detection classes and the AndroidX ExifInterface, so it builds against them.

In CameraFragment's face check, the first branch compares rect.width() against 0.7 of mOutlineRect.width() and sends MSG_FACE_SMALL. The next branch is meant to be the mirror check for MSG_FACE_BIG, but it compares rect.left, a horizontal position, against 1.4 times the outline width. That mixes a coordinate with a size. Whether it triggers depends on where the face sits rather than how large it is. A big face centred in the guide slips through to the position branch, and an off-centre face of normal size can be called too big. The fix is to compare rect.width() with mOutlineRect.width() * 1.4, matching the small-face branch. The branch order stays the same, so size is still judged before the left/right position-and-offset check. A test should pin down that a face wider than 1.4× the outline yields MSG_FACE_BIG wherever it sits, and that a normally sized face far to the right does not.

The same file also has to follow the package moves happening across the module. DLibDetect and DLibDetectBean now come from com.brirotro.meiyi.skin.detect.meiyi. AudioPlayer comes from the Detect package. ExifInterface comes from androidx.exifinterface.media instead of the project's utils copy. The other fragments, views and utils are switching the same way. The exifinterface dependency probably needs to be declared in the build file, and that still needs a check.